The codebase has redundant casts and throwaway local variables in several places, and they clutter the code and produce compiler warnings. A cleanup pass should remove them while keeping behaviour exactly the same. Less noise makes it easier to spot warnings that actually matter.

In ObjectActions, the constructor-selection path casts the `constructors` array to `Data[]` before passing it to `input.selectData`. That cast is what keeps the `com.galberio.data.Data` import alive. Since `Operation` values are probably already assignable where `selectData` expects them, the cast only adds noise. Removing it lets the import go too, so no unused import is left behind. The tail of the creation method stores the result of `diagram.createObject` in a local `createObject` and returns it straight away. Returning the call directly is equivalent.

The same pattern repeats elsewhere, and I'll fix it in the same pass. Generic factories such as `GroovyClassCache.createObject` and `NamedObjects.create` appear to return typed results already. There are also double casts through `Object`, and raw `List` casts in ShowClassInDiagram, where the accompanying comment should lose its sentence about the raw cast. I'm deliberately keeping the `(Operation)` cast on the result of `selectData`, because that return type may be wider. The cleanup is only correct if every removed cast is truly redundant, so the real check is that everything still compiles with no new warnings. Behaviour needs no new test, and existing tests should pass unchanged.